The coupon selection screen for scan-to-pay checkout still uses the coupon adapter and click-listener types under single-letter names. Their fields also have unclear names (c, b, d_3). Reading or changing the selection logic means guessing what each of these holds. Related screens in the app are moving to descriptive names for the shared SDK types, and BigDecimalUtils is moving to the common utilities package. This screen should follow suit so it keeps compiling and reads clearly. Behaviour must not change: same list, same tap-to-toggle selection, same confirm flow.

Today the activity implements the listener interface s1<MyCouponsBean.ListBean> and holds a coupon adapter of type l, which it builds with new l(this). It writes the parsed coupon list into couponAdapter.c and keeps the selected index in couponAdapter.d_3. In initListener it registers itself through couponAdapter.b. The selection handler toggles selection: if d_3 already equals the tapped index it sets it to -1, otherwise it sets it to that index, and then it calls notifyDataSetChanged. None of these names say what they hold, so the file is hard to follow.

The SDK coupon package now exposes these types under clear names. The adapter is CouponAdapter, the item callback is OnItemClickListener, and the fields are coupons, selectedPosition and listener. That matches what the other screens are doing: MerchantActivity moves to BusinessInfoPresenter, and MyBillActivity moves to BillListAdapter and BillPresenter. BigDecimalUtils is also imported from om.rrtx.mobile.rrtxcommon.utils now, not from the paybills utils package, as the other capture screen does. So this file needs its imports, its implements clause, the field type, the constructor call and every field access updated to match.

I'll keep this a pure rename. I considered adding setter methods or a small selection API on the adapter so the activity stops poking at public fields. That would change the adapter's contract in the middle of a naming pass and touch more code than needed. Direct field assignment stays as it is. The toggle logic, including -1 meaning "no selection", stays the same, and so does the notifyDataSetChanged call after each change.

There is an existing weak spot. The comment notes that Gson can return null for a JSON "null" string, and then the couponList.size() check would throw. I won't change that in a rename. It should probably get its own fix. The hard-coded view IDs also stay as they are. I still need to check that every other user of the old adapter and listener names has been moved, and that the rrtxcommon BigDecimalUtils keeps the method signatures this screen calls. That includes the total-amount calculation.

A test should pin down what the rename must not break. Load a coupon list and check that the adapter's coupons is populated. Tap an item and check that selectedPosition becomes that index. Tap it again and check it goes back to -1. Confirm that the activity is the adapter's listener after initListener. Also check that the total shown after selection comes out the same with the relocated BigDecimalUtils.